The admob reward post-bid step converts each configured price with toDouble() before comparing it to the required bid and before passing it as the eCPM. Prices should be usable as plain Double, so entries are matched and reported exactly as configured, with no conversion step.

Right now the adapter scans AppConfig.admobRewardPrices for the first entry whose second value, after toDouble(), is at least AppConfig.postBidPrice plus extPrice. It then builds an AdmobMediation RewardVideo AdInfo2 with that id and the converted price, and calls onLoadFailed2 if nothing matches. The conversions probably mean the price field is stored as something other than Double. If it is a Float, widening can shift a boundary value such as 1.1 against the summed threshold, and the reported eCPM may differ from the configured one. I'll make the price list carry Double in AppConfig and wherever it is parsed. That parsing still needs a look. After that the comparison and setAdIdAndEcpm use it.second directly, instead of keeping a conversion at each use.

Behaviour stays the same otherwise. The first match in list order still wins, and an empty result still fails. Nearby revenue code has throwaway `n = 0.0` locals that I can inline while I'm here. A test should check three things: with 0.5 + 1.0 an entry exactly at 1.5 is chosen, an earlier qualifying entry beats a later one, and the eCPM passed on equals the configured value.